The request state's success setter is being renamed from setSucceeded to setSuccess, so TransformRequest no longer matches the state API. Update it to use the new name so the success and failure paths keep recording the outcome of a transformed request, and the build keeps compiling.

TransformRequest runs the transformer on the result, stores the transformed value in request.rawResult and marks the state as succeeded. On an exception it releases the request, marks the state as failed, logs the tag and rethrows wrapped in a SpongeException. Both outcomes go through state.setSucceeded. Once the state class names its setter setSuccess, those two calls stop compiling. The fix is a straight rename at both call sites. The values passed (true after the transform, false after release in the catch) and the order relative to release and logging stay as they are.

I could keep a deprecated setSucceeded alias on the state type, but that leaves two names for one operation. Renaming every caller is cleaner. Other RequestTask subclasses probably call the old setter too and still need a look. A test should check that a successful transform leaves the state successful and that a throwing transformer leaves it failed, with the request released.